The fill-order model for new package tours no longer matches what the order screen gets or uses. It still carries a route-schedule dictionary and a hotel resource list that nothing needs. It also types the basic required services as the extended optional-service item rather than the plain add-on item. The model should describe only the data the page works with, and it should give required services their own plain add-on type, so the mapping and the screens that read them stay clear.

Today NewFillOrder declares a HashMap<String,String> RouteScheduleDict, a List<HotelInfo> HotelResourceList and a List<SpecialOptionInfo> SpecialResourceList, each with a getter and setter. SpecialOptionResourceList uses SpecialOptionInfo too, so required and optional services share one type. That type carries a primitive boolean IsRecommend and int Sort, while SpecialInfo does not. A mapper that fills both has to convert between the two forms, and an absent value quietly becomes false or 0.

I will drop RouteScheduleDict and HotelResourceList along with their accessors. The HashMap import then goes unused, so I remove it too. I will retype SpecialResourceList and its getter and setter to List<SpecialInfo>. SpecialResourceList is the list of basic required services, and the plain item fits it. SpecialOptionResourceList stays on SpecialOptionInfo for the optional services. I do not want one shared type with flags for both, because SpecialOptionInfo is being cut back as well and should not keep growing.

The field names are capitalised to match the response keys, so they keep their spelling. Every caller of getRouteScheduleDict, getHotelResourceList and getSpecialResourceList needs a look. Any code that reads IsRecommend or Sort from the required list will get them in SpecialInfo's form, not as a primitive boolean and int, and has to change. A test should parse a sample fill-order response and check two things: SpecialResourceList holds SpecialInfo elements, and SpecialOptionResourceList still holds SpecialOptionInfo elements. It should also check that a response carrying the old schedule or hotel keys probably still parses without error.